The back button in the onboarding controls is an empty 32dp tappable area. It works, but users cannot see it, and screen readers have nothing to announce. It should show a visible back arrow that matches the onboarding styling and carries an accessible label.

In OnboardingControls, the previous button is an IconButton sized to 32.dp and centered vertically. It calls onPrevious, but its content lambda is empty. Nothing is drawn and no content description exists, so both sighted users and TalkBack users miss the control. The fix is to put an Icon inside the existing IconButton rather than building a separate clickable image, because the button already supplies the click handling, the ripple and the sizing. The Icon paints R.drawable.ic_onboarding_back, takes its label from stringResource(R.string.back_button_accessibility_label), and is tinted with LocalScanThemeColors.current.onboardingButtonBorder so it matches the other onboarding button borders.

Only the Icon and painterResource imports are new in this file. I still need to confirm that the drawable and the string resource exist in the project, and add them if they don't. A UI test should check that the previous button is displayed with that content description and that clicking it calls onPrevious. The conditions that decide whether the button appears at all stay as they are.